The screens that fetch the current user with get_me_info (bind phone, ID-card verification, settings, contribute) are only tested for the case where the server refuses the request with an expired token. Nothing checks what happens when the request itself fails. The tests should also cover that case. The screen should show its failure layer, rl_loadfaild, and on the ID-card screen a tap on it should load again and bring up the input form.

Today the bind-phone test only covers a refused load. It writes an expired token into the "token" shared preferences and then builds BindPhoneActivity. The ID-card test logs in with Account.login(404, false) and goes straight to a working VerifyIdcardActivity, waiting for ll_input to become visible. A transport-level failure of get_me_info is probably a separate path in the activities, so it can regress without any test noticing. I plan to wrap the activity build in TestServer.failing("get_me_info", ...), which is presumably a helper (new or existing) that makes that one endpoint fail for the duration of the block. Inside the block I wait for rl_loadfaild to become visible. I rename the bind-phone test to say "failed or refused".

The ID-card case goes one step further. I keep the failed activity in a one-element array because it must survive the lambda. After the block ends and the endpoint works again, I tap rl_loadfaild and wait for ll_input. That checks that a retry really loads again, not just that the error layer appears. The existing flow afterwards stays unchanged. The same failing-then-working pattern belongs in MeTabTest for MySettingActivity and in ContributeTest for ContributeSecondActivity. The activities themselves may need a failure handler that shows rl_loadfaild, and that still needs a look.